The deeplink handler should refer to the AndroidX bundle builder through the same file-level import alias that the article navigation code uses, so the navigation call sites read alike. Behaviour must not change: the deeplink still opens "/home/frontPage" with an empty bundle and a Fade transition.

Right now DeeplinkHandler imports androidx.core.os.bundleOf directly. It builds NavCommand("/home/frontPage", bundleOf()) as the fallback command it passes to navigationManager.handleDeepLink along with TransitionType.Fade. NewsCoverActions is moving to importing bundleOf under the alias mapOf, so I am doing the same here. I drop the plain import, add the aliased one, and change the single call site. It is only a rename at import level, so the argument is still an empty Bundle and the hand-off is the same. The comment about recording each id only after a successful hand-off stays as it is. OnboardingViewModel uses a different alias, bundleOf2, so the naming is not uniform across files. I am following the article file, not that one.

The risk is shadowing. An explicit import alias takes precedence over Kotlin's default import of kotlin.collections.mapOf. If this file calls mapOf anywhere else expecting a Map, that call would now resolve to the bundle builder and break or change meaning, so I need to check the rest of the file. A test should confirm that handleDeepLink still receives a NavCommand for "/home/frontPage" with an empty bundle and TransitionType.Fade.